Every account request (register, login, sending a verification code) hard-codes the same channel number, 2001001. Builds for different distribution channels therefore all report that one value. The channel should come from a single app-level setting so each build reports its own. Also, the second register method's odd parameter name `helpCode` should be renamed to match what it carries.

Right now `RegisterRequest2.register` sets the channel on `apiRegisterRequest` to the literal 2001001L. `RegisterRequest`, `LoginTask` and `SendVerifyCodeRequest` do the same. Changing the channel for a build means finding and editing every copy. Missing one would send mismatched channels from the same build. I'll have all of them read the value from one place, `ApiConfig.getChannel()`, next to the host and server time delta these requests already use from `ApiConfig`. I prefer a getter over a public static field because the value can then be resolved lazily per build. Whatever backs it still needs a look.

The fourth parameter is called `helpCode`, but it is passed straight to `setVerifyCode`. I'll rename it `verifyCode` to match `RegisterRequest`. This is a rename only, so callers are unaffected. The `ts` and signature logic stays as it is. As far as I can tell the channel is not part of the signed string, so signatures don't change. A test should confirm each request body carries the configured channel and the verify code unchanged.